The dialog and click listener classes in the prayer alarm and adhan code are cluttered. Each onClick copies its fields into locals and reads an unused Companion object, and the files carry unused imports. The listeners should do exactly what they do now, just with less noise, so they are easier to read and maintain.

In DeleteAdhanClick, onClick starts by copying alarmAdhan, activity and position into locals of the same name. It also assigns PrayerAlarmActivity.Companion to a variable that is never read. The HashSet import is unused. Dropping the copies lets the rest of the body use the final fields directly, and behavior should not change. Those fields are final, so a field read and the earlier local read give the same value. Fetching the Companion into a dead local has no effect beyond possibly triggering class initialization, and PrayerAlarmActivity is in use here anyway. The alternative is to keep the locals and only delete the unused Companion line, but that would still leave the shadowing clutter.

The same pattern recurs across the sibling listeners: DownloadAdhanClick, the Close, Cancel and Dismiss dialog clicks, PrayerAlarmBackClick, the adhan item and delete-audio listeners, and ConfirmLocationClick. They should all be cleaned the same way, and any import that becomes unused should go with them. I still need to check that the remaining body of DeleteAdhanClick refers to nothing else that depended on the removed locals. A quick test should confirm that deleting an adhan still removes the file and updates the list item at the same position.